A user who ticked "remember me" still lands on the login screen every time the app starts. The only exception is the first run, which shows the guide. A remembered user should go straight to the main tab screen on later starts. After they log out, the next start should show the login screen again.

Today LaunchRunnable has two paths. On first start it shows the guide and finishes the launch activity. Otherwise it sends the user to LoginActivity. Nothing consults whether a user is already logged in. The startup code in Application.onCreate probably never loads the saved login state either, so isLogin() would not reflect a remembered user at launch. I plan to call an initLoginInfo step in onCreate after getTokenParams. Then LaunchRunnable can gain a middle branch: when Application.getInstance().isLogin() is true, start TabActivity and finish the launch screen. I keep the decision in the runnable rather than in LoginActivity, so the login screen never flashes. I also update the LaunchActivity doc comment.

The first-start guide keeps priority over the remembered-user check. I still need to confirm that logout() clears whatever initLoginInfo reads. Otherwise a logged-out user would skip login on the next start. The test should store a username with isRememberMe true and is_first_in true, rerun onCreate, and expect TabActivity. After logout() and another onCreate it should expect LoginActivity.